The high-score name entry screen in the Sudoku canvas class is hard to follow. The state it uses is named as if it were entering a numeric code: a "selected value", "digit slot", "digit letter" and "code value". The screen constant and the row-drawing helper carry the same wording. In fact this screen lets the player type a three-letter name beside their new score, and the helper draws a score row. The naming should describe what the screen actually does, so that the leaderboard and name-entry logic can be read and maintained. Behaviour must stay exactly the same.

Today the screen at state value 0x000a shows a panel, a prompt string, and one row drawn by drawValueRow. That row holds the number in selectedValue and the packed letters in codeValue. Left and right step digitLetter between LETTER_A and LETTER_Z and wrap at each end. Select advances digitSlot. Once digitSlot goes above 3, the screen shifts leaderboard pairs in scoreList down from insertIndex and writes selectedValue and codeValue into the freed pair. The same drawValueRow draws the five leaderboard rows with slot 3, so all letters show steadily. The helper's own doc comment already says it takes a score and a name. Its name and the fields around it say "value", "code" and "digit", so a reader has to work out that this is really score-plus-initials entry.

The fix is a pure rename inside this file. selectedValue becomes newScore, codeValue becomes enteredName, digitSlot becomes letterSlot, digitLetter becomes enteredLetter, and codeEntryRequested becomes nameEntryRequested. SCREEN_CODE_ENTRY becomes SCREEN_NAME_ENTRY, drawValueRow becomes drawScoreRow, and the local clearRowMask becomes clearSlotMask, since it clears one letter slot and not a row. I update the newScore field comment to say "name entry row" and the inline comment to mention enteredLetter. I considered bigger cleanups, such as packing the name handling into a small helper or changing the mask arithmetic (shifting 255 left by letterSlot*8, then XOR with 16777215). I am leaving those alone. Mixing a rename with logic changes would make it harder to confirm that nothing in behaviour moved.

I need to track every use. The reset path that sets the slot to 0 and the letter to LETTER_A, then switches to the entry screen if requested, needs the new names. So does the title/main-menu path that checks the request flag. Difficulty selection zeroes the score field. The leaderboard drawing loop calls the helper. The reset at the end clears the flag and sets insertIndex to -1. Many of these fields are public static, and nameEntryRequested is a public instance field. I should search the rest of the project for outside references to the old names, because a missed one would break the build. I don't expect any, but I'll check. Whatever sets the request flag and the score when a puzzle is solved probably lives in this class too and needs the same treatment.

Some edge cases have to survive unchanged. At slot 3 the mask shifts to the fourth byte, so XOR with 16777215 leaves all three name bytes intact while still ORing the letter in at bits 24 to 31. The slot > 3 comparison keeps the fourth select press as the commit. The letter wrap bounds stay at LETTER_A and LETTER_Z. The constant keeps its value 0x000a. Only identifiers change, so any saved or serialized state that stores the numbers is unaffected.

Because the fields are public, reflection or another class could reach them by name. Reflection seems unlikely in this kind of code, but the project-wide search covers it.

A test should pin down behaviour across the rename. Entering a name from a given insertIndex should produce the same scoreList contents: pairs shifted down one position, and the new score with its packed three-letter name at the insertion point. Stepping left from A should wrap to Z, and right from Z to A. A leaderboard render should still show all three letters for every row. If there is a build check, it should confirm that nothing else references the old names.